When a hit drops a boss to half health, the phase switch completes on that same tick. Phase‑2 abilities are then timed from the hit tick and get tangled with whatever else that hit sets off, such as berserk or charge releases. The switch should instead finish on the following tick, so phase 2 starts cleanly and every phase‑2 delay counts from that first phase‑2 tick, for all bosses alike.

Right now the boss tests assume that phase 2 is live as soon as the half‑health hit lands. For the ash brute, the wave is absent after 20 ticks and hits on the 21st. I want the hit to only start the switch, with the switch ending on the next tick. Every phase‑2 timer then shifts by one tick. The wave still comes 21 ticks after the change, so the test name stays and the wait becomes 21 ticks. The same one‑tick shift runs through the other bosses' phase‑2 tests, such as clouds, swamps, rifts, orbs and lightning. Tests that relied on phase 2 and berserk starting on the same tick, like the executioner's, now reach each threshold with its own hit.

The ash brute berserk test is the awkward one. Its 220 magic damage on 300 health also crosses half, so a deferred phase switch would get mixed into what should be a test of berserk alone. Instead of picking damage that avoids half, which berserk's threshold probably doesn't allow, I build a private level with phase transitions turned off, passing `enable_phase_transitions = false` through `Game.level` with a `@TempDir` for the config. The test should pin the tick before each phase‑2 effect as empty and the tick after as firing.